The wallet's "more" popup uses an unclear type, i_2, for the launcher that reloads the dashboard after a screen returns a result. The constructor should take a standard Android activity-result launcher for intents, so callers can pass their registered launcher directly. The account-address entry must still dispatch as it does today.

Right now WalletMorePopup takes a private context and a refreshResult of type i_2, a type whose meaning is unclear. It hands MoreWindowView a TransferLambdaDispatcher built with the code 6, the popup itself and that launcher, and the only item it lists is MoreItem.ACCOUNT_ADDRESS. WalletToolsPopup is being moved to ActivityResultLauncher<Intent> at the same time, so the more popup should match it. I will type the parameter as ActivityResultLauncher<Intent> and import Intent.

I will rename the context property to hostContext and make it public, probably so the dispatcher or other callers can reach the host context; that still needs a look. I also want to stop passing TransferLambdaDispatcher directly to setItems. A small lambda that builds the dispatcher and invokes it with the item will type-check against the (MoreItem) -> Unit callback as long as the dispatcher has an invoke that takes a MoreItem. TransferLambdaDispatcher's constructor and invoke also need checking to confirm they take the new launcher type. A test should confirm that tapping the address item still reaches dispatch code 6 with this popup.